The generated list getters in the ECM implementation classes, such as PropertyImpl.getAttachments, cast the raw SDO list to List<DataObject> before wrapping it. That unchecked cast adds a compiler warning in every getter. The wrappers should be built without it, keeping the same lazy, cached behaviour.

Right now getAttachments builds a GeneratedVDAWrapperList<Attachment> once, on the first call. It builds it over _sdo.getList("attachments") cast to List<DataObject>, then returns that same wrapper on later calls. The cast is unchecked. It only works because the entries really are DataObjects, and it makes each generated getter carry a warning. I probably need to look at the GeneratedVDAWrapperList constructor: if it accepts the raw list directly, the cast adds nothing. I can drop it and hand over the list as it is. I'd rather fix the constructor than add @SuppressWarnings to every getter.

The assumption doesn't go away. It just moves to the point where the wrapper reads an entry. So I'm changing the comment from "the unchecked cast relies on" to "reading it relies on". The same edit goes into ProjectImpl.getProjectHierarchy, and probably into other generated getters that follow this pattern. A test should check two things. Repeated calls return the same instance. The wrapper reflects later changes to the underlying SDO list.